When a user taps a row in the notification list, the follow-up call that clears that notification's count uses a class named DeleteNotificationCount1, not the regular DeleteNotificationCount web service in the webservices package. The tap handler, and the class comment describing it, should use the standard DeleteNotificationCount, so that tapping a notification clears its count through the usual service.

In the notification row tap handler, the code first routes by notification type to a fragment or activity. Then, after any matching branch and also for types with no branch, it builds a DeleteNotificationCount1 and executes it with the user id from myPreference, the literal "meeting", and the row's notification id. The class Javadoc names DeleteNotificationCount1 as well. That class name is unclear. The import block brings in DeleteNotificationAsync, GetMeetingWall and GetNotificationAsync from the webservices package, but not DeleteNotificationCount, so I add that import and use the plain class at the call site and in the comment.

The call shape stays as it is: same three string arguments, same execute call, same position after the type branches. I still need to check that DeleteNotificationCount accepts these three parameters in this order and treats "meeting" the same way DeleteNotificationCount1 did. Elsewhere, NetworkManager.networkHitForUser now takes List<? extends NameValuePair>, which probably eases how these web services pass their parameters. A test should check that tapping any notification type runs DeleteNotificationCount once with the user id, "meeting" and that row's notification id.